The airline logo in a flight segment row is loaded through a call chain with unclear single-letter names instead of the image library's normal API. That makes it hard to read and maintain. It should load the logo from the segment's image URL with the flight icon as placeholder, written in plain Picasso calls.

Right now `bindSegment` imports `com.squareup.b.u` and calls `u.a(context).a(segment.img_src).a(R.drawable.ic_flight).a(airlineLogo)`. The names are unclear, and only the comment above the call says what it does: load `img_src` into `airlineLogo` with `ic_flight` as placeholder. That order maps directly onto Picasso's `with`, `load`, `placeholder` and `into`. So I switch the import to `com.squareup.picasso.Picasso` and spell out that chain. I'm not rewriting this with a different loader, because `FlightResultAdapter` already leans on Picasso and the behaviour should stay the same.

The same cleanup is needed in the sibling adapters. `FlightResultAdapter` still has a bare `.a(...)` placeholder call and other short-name calls, and `FlightResultAdapter2` uses the same import. Whether an empty or null `img_src` still shows the placeholder rather than failing needs a look. A test should bind a segment and check that the placeholder appears, then the logo.